The CodeSelectorPanel code has a misspelled private method name, initialzieScrollPane, and a local variable, realRet, whose name says nothing about what it holds. Both should read clearly so the panel is easier to follow and search, with no change in behaviour.

The constructor sets up the panel in order. It initializes the search panel and the selectors panel, sets the default selectors, then calls initialzieScrollPane, whose transposed letters make it awkward to find when grepping for "initialize" next to its siblings. I'll rename the method to initializeScrollPane and update its one call site in the constructor. The method is private, so nothing outside this class can depend on the old name, and no other reference should need touching.

In actionPerformed, the back branch takes selectorsStack.top() into realRet and reloads the selectors from that entry's folder and zombie fields. The name is unclear, so I'll call it topSelector, which states that it is the selector at the top of the stack. The empty-stack check before it and the way FileLoader.getSelectorsByDir is called both stay the same. Since this is purely renaming, the thing to pin down is that the panel still builds its scroll pane and that back navigation still reloads the top selector's directory.